The My Account screen crashes when it opens without a logged-in or loaded user. It reads the user's VIP level and double-role fields directly. The screen should still open in that case, with no VIP badge and the default identity-change label.

Right now MDMyAccountActivity reads currentUser.Vip and currentUser.DoubleRole without checking that currentUser itself exists. Those two checks already guard against the fields being null, but not against the object being null. If the user record hasn't been loaded, or the session is gone, opening the screen throws a NullPointerException. An earlier block touches the user too, and its guards still need a look.

The smallest fix is to add a null check on currentUser at the front of each of the two conditions. With no user, each condition is false and the existing else branches run: the VIP icon is hidden (GONE) and changeIdentityBtn shows "变更身份". That matches what a non-VIP, single-role user already sees. I considered returning early when there is no user, but that would skip setting those views, so I prefer guarding the conditions. A test should open the screen with a null user and confirm it does not crash, that the badge is hidden, and that the button label is "变更身份".